Each generated binding class carries its own listener wrapper classes and its own boolean-to-visibility helper. The conversation header, the NPC detail screen, the multi-select conversation item and the conversation feed fragment all do the same thing under different names and callback signatures. This makes the bindings hard to read side by side, and it is easy to wire a view to the wrong kind of listener. I want every binding to use one shared pair of listener wrappers, one click-binding adapter and one visibility helper. What each view shows and what each click does must stay exactly as it is today.

Today the conversation header binding implements two callback interfaces, ClickListenerImpl.ClickCallback and LongClickListenerImpl.ClickCallback. It builds mCallback5 as a ClickListenerImpl with source id 2 and mCallback3 as a LongClickListenerImpl with source id 1. mCallback3 is stored as a ViewClickListener and attached to the root view through ViewBindingAdapters.setViewClickListener. mCallback5 is a plain View.OnClickListener set on mboundView6. Both happen in the 0x8 block, which only invalidateAll sets. The callbacks arrive in _internalCallbackOnClick and _internalCallbackOnLongClick. The first reads mItemActions into a local once and does nothing when it is null. The second has an empty body. The selection view's visibility comes from VisibilityAdapter.toVisibility(viewModelIsSelecting) inside the 0xa block.

The problem is the spread of names, not the behaviour. The NPC detail binding uses ActionClickListener and NpcDelegateClickHandler. The feed fragment uses OnClickListener and OnLongClickListener. The multi-select binding uses the same two wrapper names as this file, but each binding still has its own visibility helper. I am moving all of them to one shared pair. ClickCallbackListener is a View.OnClickListener that reports to ClickCallback.onClick(sourceId, view). ClickHandlerSetter is a BindingCallback that reports to ActionListener.onItemClick(sourceId, view). Visibility goes through ViewUtils.visibleOrGone. I could instead keep the per-file wrappers and only rename their methods. That would leave four near-identical class families in place, and the goal is for any binding to read like the others.

The mapping has to follow the listener kind, not the old name. In this file, the wrapper that served source 2 and _internalCallbackOnClick becomes ClickCallbackListener, and its handler becomes onClick. The wrapper that served source 1 and _internalCallbackOnLongClick becomes ClickHandlerSetter, and its handler becomes onItemClick. Both handler bodies stay as they are, so the empty onItemClick behaves as the old empty long-click handler did. The field type of mCallback3 changes to BindingCallback. Its installation changes to BindingAdapters.setOnSingleClick, which probably guards against repeated taps. Whether it matches the old adapter exactly still needs a look. Source ids must stay unique across both wrapper kinds in each binding, because the id alone picks the case in the handler.

The dirty-flag masks, the invalidateAll call in the constructor and the 0x8 and 0xa blocks all stay unchanged. Only the helper calls inside those blocks change. Other binding classes change the same way, and so do the shared wrapper classes and adapters themselves. I still need to check that visibleOrGone gives the same VISIBLE and GONE mapping as the old VisibilityAdapter, rather than INVISIBLE for false. Otherwise layouts could shift.

A test should bind a header with a view model and pin down three things. First, a click on mboundView6 reaches onClick with source 2 and calls into the item actions. Second, with mItemActions null, the same click is a no-op. Third, the selection view flips between shown and hidden as isSelecting changes. A test across bindings should also confirm that each source id still reaches the same handler case as before.